On the main control screen, three things go wrong. Releasing the baby-lock button can crash the app if no device status has arrived yet, even when the socket is connected. Releasing the mute button shows the wrong pressed or normal background, the opposite of the state after the toggle. Leaving the screen leaves queued weather and socket handler work running against a destroyed activity. All three should be fixed so the screen behaves correctly and stops its work when it closes.

In the baby-lock ACTION_UP branch, the code checks only SocketManager.getDefault().isConnected() before calling commandData.getBabyLock(). Right after connecting, before the first status packet is parsed, commandData is probably still null, so a tap in that window throws. I'll add a null check on commandData to the same condition. That way the background just stays at the restored alpha instead of the code guessing a state. In the mute branch, the comment already says muteOn is read before performAction flips it. Even so, the code shows bg_jy_press when muteOn is true, which is the state before the toggle. Inverting the test to !muteOn makes it match the baby-lock logic of previewing the post-toggle state. I'll also reword the comment so it says so.

onDestroy currently only calls super. weatherRealTimeHandler and socketHandler can still hold delayed posts that touch views after destruction, so I'll clear both with removeCallbacksAndMessages(null) before super.onDestroy(). Tests should cover a tap before any status arrives, the mute background after each tap, and no handler callbacks firing after the activity is destroyed.